The patient list fragment casts its context to BaseUI just to read the log tag, even though that context already calls postHttpRequest directly. The redundant cast and its import add noise. The logging should read the tag plainly, with the same output.

In Fm_Patient's HttpCallBack.result, the log line reads the tag through ((BaseUI) context).TAG. A few lines earlier, context.postHttpRequest is called with no cast at all. So the declared type of the context field, which probably comes from LoadingFm, already appears to be BaseUI or a subclass that exposes TAG. I should still confirm that in LoadingFm before relying on it. If so, the cast does nothing, and BaseUI is imported only for it. The fix is to read context.TAG directly and drop the now-unused import. It is the same field, so the tag, the message text and the behaviour all stay the same.

The same ((BaseUI) context).TAG pattern sits in Fm_Patient_HuiZhen and Fm_DoctorList, so I will clean those up together. While tidying, I will also have JsonUtil.getBean and getGoodsMap return the Gson result directly instead of going through a temporary. Nothing here changes at runtime. The real check is that the project compiles without the import and that the log lines still print under the same tag.